The fountain flow tests cover the power switch but do not check that the home screen's device log area shows today's drinking records. If the log list breaks, for example by showing nothing or dropping entries, no test catches it. We want coverage showing that recent drinking events from the fake cloud account appear on the home screen.

The fountain tests already drive a fake cloud account. `cloud.devices` feeds the device, and helpers such as `home()` and `waitFor` open screens and poll until a condition holds. Nothing seeds drinking logs, though, so the home screen's `deviceLogBinding.recordList` is never checked. I will bring in the account's `logs` collection from the `cloud` package and add two drinking entries of 30 and 45 ml. Each entry is a JsonObject whose fields probably match what the app parses: timestamp in seconds, deviceInfo with the fountain id, text, value, logType "drinking", logId, objectType and durationInS. The timestamps are a minute or two in the past so the entries count as "today". The only exception is a run just after midnight, which is a small flakiness risk I accept.

The test then opens home and waits until exactly two rows in the record list contain a `tv_log_info` view. Checking that count, not just that something is present, confirms that both events come through and nothing is duplicated. Asserting on the row text would be stricter, but it would tie the test to formatting.